The certification check in PersonCertWindowHelper keeps the value from QueryDataWrapper.queryGid in a variable called `ua`, as if it were a user agent. It is really a device/game identifier. That makes the call to checkCertification misleading. The name should match what is actually passed.

Right now, when a game entity is present, the helper builds a CertificationChecker from the personal certification repository. It then queries the gid, channel and app version from QueryDataWrapper, takes the auth token from SwitchManager, and calls checkCertification with the target game id. The gid lands in a local named `ua`. Anyone reading the call would assume a user-agent string is being sent, but queryGid returns an identifier. The misnaming probably started by copying from elsewhere.

I'll rename the local to `deviceId` and pass that into checkCertification. Argument order and values stay exactly the same, so behaviour doesn't change. The other changed files probably also rename the matching parameter in CertificationChecker; that still needs a look so the whole chain agrees. A test should confirm that the value returned by queryGid reaches the checker's second argument unchanged.